The log tag "net.ralrera.anbound" is typed out as a literal in every catch block across the app's viewers, loaders, JSON handlers and database helpers. Changing or filtering it means editing each copy by hand. I want one shared definition of the tag used everywhere.

In TagViewer's loader-building method, the catch block logs the exception with Log.v and a hard-coded "net.ralrera.anbound" tag. That same string is repeated in RalreraViewer, ItemViewer, HotTagViewer, the JSON handlers, Topic, TopicListDbHelper and the loaders. A rename or typo in one place would silently split the log output. The loaders already need a shared constants holder for the encryption key string they pass to Encryptor. So I am putting the tag in net.ralrera.anbound.auxiliary.Constants as TAG and making every call site reference it. I prefer that over a per-class private static field, because the point is one definition.

In TagViewer the change is just the Constants import and swapping the literal for Constants.TAG. Behaviour stays the same as long as TAG keeps the same value. Other files also need the import, unless they already sit in the auxiliary package or already import Constants, as the loaders do. There is nothing meaningful to unit-test. A grep for leftover literals is the real check.